When I run the README's start command, the app comes up with its HTTP client pointed at the address built into the code. On a developer machine nothing answers there, so the first screen shows no real data. I want the start command to run the app against the stub server on the same machine, and to print that server's address. That way the screenshot and printed texts show what the app actually displays.

Right now StartApp.start opens the launcher activity, lets Compose settle, saves a screenshot to target/start-screen.png and prints the screen texts. Nothing tells the app's client where to connect, so it uses the built-in address. The stubs/server module offers ShopServer, which exposes a url, and the client can probably read an override from the system property dalsadex.server.url. That reader still needs a look elsewhere. So I start a ShopServer and set the property to its url before openLauncherActivity runs. This is simpler than changing the manifest or the application class just for this run. I also print the server url so the output says what was used.

The property is JVM-wide and the server holds a port. I wrap the screen work in try/finally, where I clear the property and close the server. That keeps a failure during launch or screenshot from leaking either one into later tests in the same JVM. The property has to be set before the activity is created, because the client probably reads it when it is built. The KDoc should mention the stub server. The build also needs the stubs/server module on the test classpath. A check worth having is that the printed texts include data served by ShopServer, and that the property is unset after start returns.